The loops in the choice and store list fragments use throwaway names like obj, tempList and tempStore. These say nothing about what the values hold, so the code is harder to read and review. Rename them to say what they are, with no change in behaviour.

In ChoiceFragment the loop takes each entry from choiceArray and casts it to Item under the name obj. It builds a ChoiceTypeModel from the id and name, marks the model selected when the id equals choiceId, and casts the same object to User to get the user id. The name obj hides that each entry is the attribute being offered as a choice, so I am calling it attribute. StoreListFragment has the same problem: tempList and tempStore are really the store list and stores from before loadData() runs. Calling them previousStoreList and previousStore makes the check-state carry-over easier to follow.

This is a rename only, so casts, the equality check and control flow stay the same. The comment warning about ClassCastException still applies, because the double cast to Item and User is untouched. No new tests are needed. Existing behaviour should be the same: the selected row still matches choiceId, and checked stores keep their state after a reload.